Several screens register receivers for broadcasts that the app sends itself, and each one repeats the same API-level check to pass the not-exported flag that API 33+ takes and a target of 34 needs. Registration should behave the same everywhere, with one place to maintain.

Today QuickDocumentActivity, HomeFragment, TimePopupwindow and ShowAllPhoto each check Build.VERSION.SDK_INT >= 33 themselves. On 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. Each copy has its own comment explaining why. The copies are identical in logic. A new call site could easily forget the flag, and with a target of 34 that breaks registration. I am putting one static helper in CommonUtils, taking a Context, the receiver and the filter, because that class already holds small static utilities. It keeps the same threshold and flag, so behaviour does not change.

Each caller passes its own context. That means `this` for the activities and mContext for the fragment and popup, so registration stays on the same context. Priority and actions stay on the filter as before. Each caller drops its Build import where it no longer uses it and imports CommonUtils. Other call sites may still register receivers directly and need a look. A test should pin down that on 33+ the not-exported flag is passed and below 33 the plain overload is called.